Several test classes each carry their own private copy of two small helpers. One taps a text and returns the screen it opens. The other reads the texts of the latest dialog. One class even inlines the dialog lookup. The test driver should provide these once, so the copies stop drifting and new tests can reuse them.

Today AppDriver offers tap, next, launch and texts, but not the combination that tests actually reach for. CategoriesPointsAdsTest and ReviewScreensTest each define a private generic open(from, text) that calls app.tap and then app.next. CategoriesPointsAdsTest and TakingATestTest each define a static dialogTexts() that runs texts over ShadowDialog.getLatestDialog()'s decor view. ReviewScreensTest spells that same expression out inline. Even startTest inside the driver repeats the tap-then-next dance twice by hand.

I'll move both into AppDriver. open becomes an instance method, since tap and next need the driver. dialogTexts can be static, like texts. startTest becomes nested open calls. The callers then switch to app.open and AppDriver.dialogTexts. Behaviour must not change. The generic return is an unchecked cast through next, same as before. dialogTexts still assumes a dialog has been shown. The existing tests that exercise these paths are the check that nothing moved.